The call session service does not line up with the classes the SDK actually provides. Its constructor types do not resolve, and it calls members that do not exist. Ending a pending call sends the call id, but the end-call endpoint expects the conversation id. A 409 conflict is never recognised, so a call that was already ended elsewhere leaves its missed-call record behind. The service needs to build against the real collaborators, end calls correctly and clear the record on a conflict.

The service refers to collaborator types by names that nothing in the project defines: OpenTokSessionClient, OpenTokSessionRepository, OpenTokTokenRepository, AppLifecycleState and AppConfig. I can give those names meaning with import aliases to the existing classes, the same way the file already aliases CallStateStore and OpenTokCallManager. Those classes are ConversationRepository2, CallStateRestorer, OpenTokSessionLoader, ActivityTracker and CarealotModule. Renaming the constructor parameters everywhere would touch more code for no gain. Once the aliases point at the real classes, the member calls have to follow. hasConversation should call getConversation on the repository, which is probably the repository's real fetch. endPendingCall should call restoreFromState on the restorer in place of reset. I still need to check that restoreFromState really clears the leave state the way reset was meant to.

The end-call request is a real bug. AuthenticatorService.endCall puts its first argument into the /conversations/{conversation_id}/end_call path, so passing changeCallStateData.callId targets the wrong resource. It must pass conversationId. The conflict branch casts to ApiException and reads code, which doesn't match the client's error type. I'll use a safe cast to HttpException and compare statusCode to 409, so that any other failure simply falls through. Whether statusCode is the right property on that exception still needs a look. A test should check three things: a successful end destroys the call and clears the missed call; a 409 failure clears only the missed call; any other failure leaves the record in place.